Clean up the diagnosis item click listener in the assessment screen. It declares a local variable that looks up a cancel button and then never uses it, and it imports `Button` only for that. Both are dead code that trigger unused warnings and mislead readers.

When a diagnosis is picked, `DiagnosisItemClickListener` resets `isItemSelectedNow` after a delay and dismisses the dropdown on `autoCompleteTextViewDiagnosis`. It then assigns `next` by calling `findViewById<Button>(R.id.cancel)` on that same AutoCompleteTextView. It never reads `next` afterwards. An AutoCompleteTextView is not a ViewGroup, so the lookup probably only returns the view itself if that id happens to match, and null otherwise. Either way the result goes unused, so the call has no effect and only suggests wiring that does not exist.

I'm deleting the variable and the `android.widget.Button` import that only it needed. `R` stays, because the file likely still uses it elsewhere. That should be confirmed when compiling. The same kind of cleanup of unused locals and imports goes into `UpdateUiClickListener`. Behavior should not change, so a test only needs to show that selecting a diagnosis still dismisses the dropdown and launches the lookup.